The register, login, bind-phone and find-password screens call helper methods under names that no longer match the shared utilities: the click-throttle check, the registration-blocked check, the preference getters and the login helper's init. The project should build again with every caller using one consistent set of names. Registration should behave as before: double taps are ignored, and blocked users get the "contact support" toast.

In the register screen's onClick, the register button goes through CommonUtil.canSubmit() and then CommonUtil.isRegisterBlocked(). The get-code path reads "wyPicValidateSwitch" through PreferenceUtil.getInt2, and requestData calls loginUtil.init2(context, false). The renamed utilities now expose the one-second click guard as isClickAllowed(). That method returns true only when at least 1000 ms have passed since lastClickTime, and it updates that timestamp on every call. The preference and login helpers are reached through getInt, getString and init. I point each call here at those names. For the blocked-registration check I use isAhEnabled(). I still need to look at its definition to be sure it returns the same flag the old name did, because the toast branch depends on it. I keep the logic and messages unchanged so that only the names move.

The same renames run through BindPhoneActivity, FindPasswordActivity, LoginPasswordFragment and LoginActivity. There, onLogin and thirdPartyLogin on the listener become login and loginWithThirdParty. I also need to search the rest of the project for any caller still using a numbered or old name. The main check is that everything compiles. Beyond that, a test should confirm two register taps within one second only proceed once, and that the blocked flag still shows the toast without registering.